The place bet callback no longer fits the place bet sheet. PlaceBetFragment is now a bottom sheet dialog with a different binding type, and its odd, market list and item fields have changed. The bet slip row type now uses different field names, and the result state classes and view helpers have moved to new packages. The callback must keep its current behaviour. In mode 0 it shows the placing state on submit, shows the response message and closes the sheet, and on error keeps the sheet open for a retry. In any other mode it fills the match bet slip from the user book.

Today the callback reaches straight into `fragment.binding` and uses extension properties and functions from `app.extensions`. These are `placingBetState`, `showMessage`, `handleError`, `setVisible` and `hasGameType`. It also reads `odd`, `markets` and `items` from the fragment, and sets `name`, `amount` and `profit` on each `BetSlipItem`. The fragment has moved to `BaseBottomSheetDialogFragment` and exposes its binding through a generic `getBinding<T>()` cast. The single selection is now `oddsData`, the market list is `listMarkets`, and `items`, `snackView` and `sportId` are internal. None of the callback's old references line up with that any more, so it has to be brought over.

I'll follow the sibling classes. `StakeTextWatcher`, `UserBookObserveJob` and `QuickValueClickListener` import `PlaceBetFragment as MatchPlaceBetFragment` and call `getBinding<LayoutMatchPlaceBetBinding>()`. Aliasing the fragment and `TextHolder as BetSlipItem` keeps the body of the callback readable and the edit small, instead of renaming every use. In the user book branch I'll take the binding once into a local `binding` inside `with(fragment)`, as the stake watcher does, rather than casting on every access. The visibility, placing state, snack and error helpers are now static calls on `g_2` and `e_2`. Those names are unclear, but they are what the other files use: `g_2.v0` in place of `setVisible`, and `e_2.Q` for the submit button's placing state. The game type check goes through `BindingMapFiller.matchesType`, keeping the ignore-case flag. The state classes come from `app.state` now.

Mode 0 must behave exactly as before. On `LoadingState` the submit button goes into its placing state. On `SuccessState` it leaves that state, the `BaseResponse` message is shown on `snackView` with the success style only when `status == 200`, and the sheet is dismissed whatever the status. On `ErrorState` the button is reset and the error is handed to the error helper, and there is no dismiss, so the user can retry.

The field mapping on the slip row is the delicate part. `TextHolder` has `code`, `name` and `label`. The section's `nat` goes into `code`, the booked `amt` goes into `name`, and the profit placeholder "0" goes into `label`. The defaults must stay: an empty code, "0" for the amount and "0" for the profit. A market with no matching `mid`, or a section with no matching `sid`, must leave the amount at "0". `updateProfit` also reads `items`, so it still needs a look to confirm it reads the amount from `name` and writes profit into `label`. If it doesn't, the slip will show the wrong values without any error.

The `listMarkets` element type now appears to be `MatchDetailListResponse.Data` rather than the `Odd` type. The filter on `gameType` and the later reads of `marketId` and `section` need to compile against that type. I'll check that when building. The "none" response still only hides the bet slip list. The list is made visible only inside the match and match1 branch. Sports 10 and 65 never reach here, because `UserBookObserveJob` hides the list for them.

A test should pin down the mode 0 transitions. Loading should set the placing state true. Success should reset it, show the message with the success flag equal to `status == 200`, and dismiss. Error should reset it, handle the error and not dismiss. For other modes, "none" should hide the list. A JSON user book for a match market should produce one row per section, carrying `nat` and the booked amount, or "0" where nothing is booked, and should leave the list visible.